The maps-screen binding class is written against a binding base type and a component type from the k1 package whose names (f_2, q_2, a3, t3, R2, n3, L2, f3, v3, J0) are cryptic. Nobody can tell which lifecycle hook each method is, and the class does not line up with the standard androidx data binding library the rest of the app expects. The binding should extend and override the real library's types and callbacks under their usual names. It should keep exactly the same behaviour, so the screen inflates and binds as before and the code is readable and maintainable.

Today the first constructor takes an f_2 component and calls q_2.a3 with a slot count of 2, plus the null INCLUDES and the VIEWS_WITH_IDS table, to build the bindings array. The second constructor passes bindings[1] to the superclass as the Toolbar and keeps bindings[0] as rootLayout, a LinearLayout whose tag it clears. It then calls t3(root) and R2(). R2 sets dirtyFlags to 0x1 under the lock and calls n3. L2 returns false once the flags are 0. f3 always returns false, v3 returns true for any id, and J0 only zeroes the flags. From those bodies I can tell what each method does, but the names do not say it, and the imports point at k1 rather than androidx.databinding.

What I need is for these to be real overrides of ViewDataBinding's contract. f_2 becomes DataBindingComponent and q_2.i_2 becomes ViewDataBinding.IncludedLayouts. a3, t3 and n3 become mapBindings, setRootTag and requestRebind. R2, L2, f3, v3 and J0 become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could wrap the old base type in an adapter instead, but that would keep the unclear names alive and add a layer. Renaming in place keeps every method body as it is apart from the renamed calls: the slot count of 2, the 0x1 flag value, the lock, and the casts.

The comments need the same care. Every mention of J0 should become executeBindings. The header still speaks of f3 and R2, and the invalidateAll comment mentions L2, so those probably want a later pass too. This file cannot change alone. ActivityMapsBinding's constructor has to accept a DataBindingComponent. The sibling bindings for main, main2 and image crop need the same renames, including IncludedLayouts.setIncludes in place of the old a call. Any remaining callers of the old short names across the project still need a look, or the build breaks.

A test should inflate the maps layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. The toolbar field comes from slot 1 and the root LinearLayout from slot 0. onFieldChange returns false. It should also confirm that the methods actually override the library's, for example by checking that the framework drives executeBindings on a pending rebind.